When the image viewer is opened a second time, next/previous browsing runs through the old images as well as the new ones. The list keeps growing, the position shown as "3/5" in the status bar can disagree with the real list, and passing no file list crashes the viewer. Each call should show only the files just handed in. The counter and the Home key must behave sensibly when the list is empty.

Right now processFiles appends openFiles onto this.images without ever clearing it. The loop that locates clickedFile, and the "n/total" status label, both use openFiles instead of the list that browsing actually walks. After a second call, index points into the new argument while images still holds the older entries too, so next/previous lands on stale files. The method guards openFiles against null before addAll, but then dereferences it in the loop and the label, so a null list throws anyway. My fix is to clear images at the start, then make the search loop and the status text read from this.images. That gives one source of truth, and it makes the null case produce an empty list and a "0/0" label instead of an exception. The doc comment has to say that the files replace the list rather than being appended.

The Home key handler (key code 36) sets index to 0 unconditionally. With an empty list that points past the end before reloadImage runs. It should fall back to -1 in that case, matching the "not in list" value. The End handler (35) probably deserves a look for the same issue. Tests should pin down four things. Calling processFiles twice leaves only the second list. Null openFiles yields "0/0" and no exception. A clicked file that appears twice selects the last position. Home on an empty list leaves index at -1.